The click handler in ModellingandSimulationActivity is harder to read than it needs to be. Every title branch declares a local variable called `fuel` that just holds `ModellingandSimulationActivity.this`, and then calls `startActivity` through it. The name has nothing to do with this screen, and the extra variable adds noise to each block. The same pattern exists in the sibling NewGenerationElectricVehiclesActivity. I want these branches tidied so they launch DetailActivity directly. Tapping any row must behave exactly as it does now, with the same extras and the same page URLs.

Today the `OnItemClickListener` compares `selected` against a fixed set of titles using independent `if` statements. Each matching branch assigns `ModellingandSimulationActivity.this` to a local named `fuel`. It then builds an `Intent` for `DetailActivity`, puts `id`, `url` and `value` extras on it, and calls `fuel.startActivity(intent)`. The local is only used for that one call. It points at the same enclosing activity that the `Intent` constructor already names explicitly, so it adds nothing. The name `fuel` is also unclear in this context and invites the question of whether it means something special.

Inside an anonymous listener class, an unqualified `startActivity(intent)` resolves to the enclosing activity's method. The listener interface has no `startActivity` of its own, so the call goes to the same object `fuel` pointed at. The plan is to delete the local from every branch and call `startActivity(intent)` directly. The behaviour is identical: the same context starts the same intent.

I considered going further by collapsing the branches into a title-to-URL map, or by hoisting the intent construction out of the branches. The repetition certainly suggests it. I'm holding back for two reasons. The branches are not uniform in how titles relate to page numbers: the comment already notes that Magnetic Gears sits at row 5 but opens 4.htm. And the separate-`if` structure is deliberate and documented. A data-driven rewrite would be a larger change with more room to misroute a title. Keeping this to a cleanup of the indirection leaves every title string, URL and extra untouched, so reviewing it is trivial. I'm also leaving the explicit `ModellingandSimulationActivity.this` in the `Intent` constructor alone. There it is required, because a bare `this` would be the listener.

Edge cases are minimal. Only one title can match per tap because the titles are distinct, so removing the local changes nothing about how many activities launch. A tap on a title that matches nothing still does nothing. The `value` extra still comes from `adapter.getItem(position)`, and `id` still carries the position. No imports become unused: `Intent` and `DetailActivity` are still referenced. The `fuel` local is the only thing dropped.

NewGenerationElectricVehiclesActivity uses the same `fuel` idiom, and I'm applying the same edit there so the two screens stay consistent. Other activities in the project were probably copied from the same template. They still need a look for the same `fuel.startActivity` pattern, but I won't touch them blindly without checking.

For tests, an instrumented or Robolectric test should tap each listed title and assert that the started intent targets `DetailActivity`. It should also check that the intent carries the expected `url` for that title, the clicked `position` as `id`, and the title text as `value`. The Magnetic Gears row resolving to 4.htm is worth pinning explicitly, since it is the one non-obvious mapping. A test that exactly one activity is started per tap would guard against anyone later breaking the independent-`if` assumption.